The dialog-driven menu actions, including EditItemAction, still listen through the older dialog package's ButtonListener. Each one names its result callback differently: onResult, apply or applyDialog. They should all move to the newer dialog2 callback and share one callback name, so dialog result handling is consistent everywhere.

Right now EditItemAction implements ButtonListener from the old dialog package. After showModal returns true it calls its own onResult with the dialog. That method reads the selected TextViewlet and applies the dialog's values to it. Then the action disposes the dialog and clears its listener with setListener(null). Sibling actions name the same hook differently: PropertiesAction uses applyDialog, and ShowDialogAction, PopupDialogAction and OptionPickerAction use apply. This is probably because the old interface let each class choose. I am moving every implementer to dialog2.ActionTarget under one name, onDialogResult, rather than adding adapter methods to the old interface, so a dialog can call any action the same way.

In this class only the import, the implements clause, the method name and its single call site change. The body keeps its existing null check on getSelectedItem. I still need to confirm that dialogs' setListener accepts ActionTarget and check for any remaining callers of onResult. A test should show that confirming the dialog updates the selected item and that cancelling leaves it unchanged.